Several custom views in the project (the slide-in filter menu layout, the pinned-header lists, the wheel picker, the waterfall list, pull-to-refresh) carry English class comments among Chinese ones. They also have extra constructors and overrides that nothing uses. The comments should read in Chinese, and the unused members should go, so the widgets are consistent and easier to maintain.

ScollerLineanLayout currently has two constructors. One takes only a Context, the other takes Context plus AttributeSet, and both create mScroller the same way. Its class comment mixes a Chinese title with an English explanation of smoothScrollBy: it moves the content by (dx, dy) from where the last move ends, the Scroller steps every frame, and scrolling by minus the width hides the content off the right edge. I am rewriting that explanation in Chinese with the same meaning. I am also dropping the Context-only constructor and keeping the two-argument one, which still creates mScroller.

The sibling views get the same treatment. There is one risk: anything that builds the layout in code with new ScollerLineanLayout(context) would stop compiling. So before removing the constructor, I still need to check the Java callers, not only the XML layouts. XML inflation uses the (Context, AttributeSet) constructor, so inflation keeps working. The check I'd rely on is that the project builds, and that the menu inflates and still slides in and out with mScroller set.